The item-list dropdown in the sheet components has parameter names and a doc comment that describe it as a list of tabs, which it is not. The integer is called an active tab count when it behaves like the selected index. The colour object is called a dismiss handler, even though dismissal comes from the expanded state. The last callback is called a tab switch when it reports a selection change. Anyone reading or calling this composable is misled about what to pass. I want the parameters and the comment to describe what each argument really is, with no change in behaviour.

ItemList takes a list, an int, the expanded state, an app.topbar.DropdownColors, an x0.a_2 and an n5.c_2. Most of these names don't match their types or uses. The DropdownColors argument is named onPopupDismiss, but the actual onDismiss is built separately in the remembered slot over expanded, as the existing comment says. The int is hashed with composer.d and passed into DropdownLambda next to the list, which makes it a selected position, not a count. The n5.c_2 goes through U.r_2.w before it reaches the popup body, which is probably the usual "keep latest callback" wrapper for a selection-change handler. The doc comment also still calls the list a "tab list".

I'll rename the parameters to items, selectedIndex, dropdownColors, hapticFeedback and onSelectedIndexChange. I'll rename the local wrapper to currentOnSelectedIndexChange and reword the comment to "item list". The name hapticFeedback for the x0.a_2 argument is my best reading of how DropdownLambda uses it. That is probably right, but I should check it against the lambda's body before settling on it. I'm not changing types or parameter order. Renaming alone keeps every call site compiling, and ordering decides how the composer dirty bits line up.

This must stay a pure rename, so the arithmetic has to match exactly. The flag per argument (4/2, 32/16, 2048/1024, 16384/8192, 131072/65536, 1048576/524288) stays the same. So do the skip check on 0x92493 against 599186, the 0x6000c06 | $dirty << 9 & 0x380000 mask passed to PopupContent, and the restart group key. The two DropdownLambda constructions keep their different argument orders. The popup body passes expanded sixth with a trailing 0, and the restart scope passes it third with changed. Those are probably separate constructor shapes, so I only substitute names and leave the positions alone. The composer.f(null) slot stays as it is.

Nothing else in this file should need to change, because Java callers pass arguments by position. It's still worth a quick look at DropdownLambda's fields, which may carry the same tab-oriented names and could be renamed in a follow-up. Tests can't see a rename, so the useful check is that behaviour holds. With a given selectedIndex, the popup should mark that item as selected. Choosing an item should call the selection callback with its index. Dismissing should still go through expanded. Recomposing with a new callback should still invoke the latest one.